The view binding class for the artist screen refers to the binding library through unclear names: a source parameter of type butterknife.a.b_2, lookup methods called b and a, and a click listener base butterknife.a.a_2 with a method a. These names do not say what they do. They probably do not match the ButterKnife library the app builds against. The class should use the library's real, named binding API, like the other binding classes being brought in line. It must still bind the same views, route clicks on the image layout to onClick, and keep unbind working.

Right now the ArtistFragment_ViewBinding constructor takes a source of type butterknife.a.b_2. It assigns most fields with source.b, passing the object, an R.id, a field description and a class, which is a required lookup cast to a type. For artistImageLayout it first calls source.a with the object, id and description to get a plain View. It then calls another a overload with that view plus a class to cast it. It keeps the raw view in artistImageLayoutView so unbind() can clear the listener after the field is nulled. The click listener subclasses butterknife.a.a_2 and overrides a(View) to call target.onClick.

These names are unclear and probably do not resolve against the ButterKnife artifact the project depends on. So each call has to map to its named counterpart on Finder. The typed required lookup becomes findRequiredViewAsType. The bare lookup becomes findRequiredView. The overloaded a that takes a view and a class becomes castView. I must not mix up the two a overloads: the one whose first argument is the found view plus a type is the cast, and the other is the find. The listener base becomes DebouncingOnClickListener, with doClick in place of a. I also need imports for butterknife.internal.Finder and DebouncingOnClickListener. I could add shim classes under butterknife.a instead, but that would keep the unclear names alive in every binder. Renaming to the library's own API is the clearer fix.

The behaviour should stay the same in substance. Every field gets the same id, description string and target type. The click still goes to target.onClick with the clicked view. artistImageLayoutView is still assigned, so the unbind logic below the constructor can keep working, though I still need to check that unbind itself uses no leftover unclear names. The same rename applies to AlbumsFragment_ViewBinding and PlayerActivityUnbinder. The new SonglistFragmentBinder is written against Finder from the start. Whatever constructs these binders must now pass a Finder, so those call sites need a look too.

A test should inflate a layout with these ids and bind it. It should check that each field is non-null and of the expected type. A missing or wrongly typed view should produce an error that names the field description. A click on artistImageLayout should reach onClick once. After unbind(), the fields should be cleared and the layout should no longer carry a listener.